The feed tabs screen code is hard to read. It is full of casts that do nothing, the tab click listener names its view parameter `it`, the insert callback name has a typo ("Callack"), and `onImageSelected` uses parameter names (`galleryVideo`, `filePath`) that do not match what the values are. I want this tidied so the class reads like ordinary hand-written Java and is easier to maintain. Behaviour must not change. Tab switching, the FAB touch handling, the initial feed fragment and media insertion should all work exactly as before.

Right now the class wraps nearly every value in a cast to a type it already has. The anonymous `tabClickListener` is cast to `View.OnClickListener` and wrapped in extra parentheses. `this` is cast to `View.OnClickListener` when it is passed to `FabTouchListener`, and the `FabTouchListener` itself is cast to `View.OnTouchListener`. The new `FeedListFragment` instance and the `BaseFragment` handed to `openFragment` are cast to `Fragment`. `ivFabAdd` is cast to `View` before `animateBounceScale`, and the new `ArrayList` is cast to `List` twice. None of these casts change any type the compiler accepts, so they are only noise. On top of that, the click parameter is called `it`, the callback is misspelled `insertAllCallack`, and `onImageSelected(int galleryVideo, String path, String filePath)` names its first argument as if it were always a gallery-video flag.

I'm doing a readability pass and leaving the logic alone. Inside the listener, `it` becomes `view` everywhere it appears: both null checks, `setSelected(true)`, and the `getId() == R.id.btnFeed` comparison. I drop the redundant casts and the wrapping parentheses around the anonymous class. I correct the callback to `insertAllCallback` at its declaration and at its one use in the `InsertAllMediaTask` constructor. I rename the `onImageSelected` parameters to `requestCode` and `fileName`, which describe an int request code and a file name from a picker callback. The part of the body I can see uses only `path`, but before renaming I still need to check the whole body for any other use of `galleryVideo` or `filePath`.

I am not changing the raw `List` and `ArrayList` to generic `List<MediaEntity>`, even though the code invites it. Doing that means looking at how `mediaList` is filled and what `InsertAllMediaTask` declares. It is a real typing change, not a cosmetic one, and it belongs in its own step. I am also keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and the odd `_$_findCachedViewById` helper, because they carry runtime checks or cached lookups that this cleanup should not touch.

Removing a cast in an argument position can change which method overload gets picked. So each cast needs to be confirmed redundant. `showFragment` takes a `Fragment`, and `FeedListFragment.Companion.newInstance()` probably already returns a `Fragment` subclass. `openFragment(FeedTabsFragment, Fragment)` accepts the `BaseFragment` because `BaseFragment` is a fragment; the class uses `getChildFragmentManager`, so that holds. The `FabTouchListener` constructor and `animateBounceScale` each need a quick look to make sure there is no overload taking a more specific type that would now win. The class implements `View.OnClickListener`, so passing bare `this` stays valid.

The listener's semantics must stay identical. The tapped view is still set selected before the early-return checks, and a tap on the already active tab still does nothing. Media insertion keeps its quirks too: a null `imagePaths` still throws, and an empty list still runs the insert task and shows the loading dialog. The comments already describe these behaviours, and they remain accurate.

Since this is a no-behaviour change, the main check is that the project compiles with no new warnings about overload ambiguity. A test, or a manual pass if none exists, should confirm three things. Tapping `btnFeed` and `btnMyQuestion` switches fragments and the selected state. Tapping the active tab leaves the fragment unchanged. Selecting one or several images inserts `MediaEntity` records with the same file type, media id and upload type as before.